The pending-reward entry type still lives in the old `net` package, while its companion types such as `RewardType` are already in `app.network2`. Every place that queues a reward has to import across both packages. The reward entry should sit with the rest of the network2 model, with reward behaviour unchanged.

Today, when `checkin_reward` is greater than zero, `ResponseHandler` builds a `net.RewardEntry` with `RewardType.DAILY_REWARD`, the amount, a count of 1 and a null game mode, then adds it to `mainActivity.pendingRewards`. `BattleEngine` builds the same type for clan war, generic and arena rewards, passing `this.gameMode`. I am replacing the type with the `app.network2` class named `PagedStatsKey`. The name is unclear for a reward entry, but its constructor takes the same four arguments, so each call site only needs its import and class name changed.

Every constructor site has to move together: the daily check-in here and the three in `BattleEngine`. Otherwise the lists mix types. The element type of `pendingRewards`, and whatever code drains it for the notify runnable, probably needs the same change, and I still need to check that. A test should check that a daily check-in queues one entry with the right type, amount, count 1 and a null mode. It should also check that no entry is queued when the reward is zero.